The ID card scan contract is misleading. Its doc comment describes a local consumption loan contract with two photos, and its presenter methods are called openGallery and openCamera even though both launch the camera ID-card scanner. The comment and method names should say what the screen actually does.

Today IdCardScanContract's Javadoc talks about a local consumption loan and showPhoto/showSecondPhoto. The presenter's openCamera runs the front ID-card scan and openGallery runs the back scan, and both request CAMERA permission. Nothing touches a gallery. Anyone reading the activity's click handler would think the back-photo button picks from the gallery. The fix is to rename the methods to scanFront and scanBack after what they scan, and to rewrite the comment to describe the screen: scan both sides, show the fields read, then submit the customer record and upload both images. Keeping the old names with better comments would still mislead callers.

Renaming the interface methods means IdCardScanPresenterImpl's overrides and the IdentityAuthActivity click handlers must follow. While I'm there, I'll replace the magic request codes 100 and 101 with named constants on the activity. The permission request, handleResult and takePhoto must all use those same constants, or the permission callback won't reach the right scan. A test should check that the front and back request codes route to the front and back handlers.